The banner loader still uses a pair of in-house list helpers to copy the not-loaded items before removing them and to sort the loaded items by priority. We want the standard Kotlin collection functions used there instead, matching the other ad loaders, so there is one well-known implementation of each operation.

In BannerAdsMax, after collecting the not-loaded items, the code removes a copy of them from getItems() using ListUtils2.toList. Then, inside a Result-wrapped try, it sorts the items in place with CollectionSorter.sort and a PriorityComparator, but only when there is more than one item. Any exception thrown by the sort is swallowed, and the following search runs on whatever order the list is in. The AdMob banner and AppOpenMax loaders are switching the same helpers to CollectionsKt and ComparisonsKt at the same time, so I am aligning this file with them. I will use CollectionsKt.toList for the copy and CollectionsKt.sortWith for the in-place sort, and add the import.

I am keeping sortWith rather than sortedWith because the later search reads getItems() directly, so the list itself has to be reordered. The size guard and the catch stay as they are. A test should check two things: the highest-priority item ends up first, and not-loaded items are removed. Whether ListUtils2 and CollectionSorter have any remaining callers still needs a look.